The unread-notification count behind the bell badge is kept in App under a "section index" name, with a comment about returning to the first section. That misleads anyone who reads or tests the badge code. The state and its accessors should be named for what they hold.

App keeps an int field sectionIndex with getSectionIndex, setSectionIndex and resetSection. The only callers I'm touching treat it as a notification count. NotificationsActivity stores result.count from getNotificationsCount and removeNotification in it. CashbackByChecks and ShareActivity read it into badgeCount in onResume. HelpJobsTest waits for it to reach 2, then 1, then 0. The setter also calls updateTimestamp, so setting it restarts the five-minute timeout, and the reset method zeroes it and calls resetTimestamp. That behaviour stays as it is.

I'll rename the field and methods to notificationCount, getNotificationCount, setNotificationCount and resetNotificationCount. I'll update the comments about the lastTimestamp initialisation and the reset doc so they describe clearing the count. Adding a separate accessor and keeping the old one would leave two names for the same state, so a plain rename is cleaner. Every caller has to move with it, so I still need to search the other activities for callers of the old names, including resetSection. The test keeps pinning the same sequence: 2 after login, 1 after the swipe action, then 0 once the rest are marked read.